The completion-listener interface used by the log upload task has a lowercase, function-like name. That breaks Kotlin naming conventions and needs a suppression annotation to keep lint quiet. It should follow standard class naming so callers read naturally and the suppression can go.

Right now the fun interface declared next to UploadLogsTask is named onTaskCompleted, with an @Suppress("ClassName") on it to silence the naming inspection. The name reads like a method, and it collides visually with its own single member, also called onTaskCompleted. UploadLogsTask stores the listener as an onTaskCompleted? field and takes one in setListener. RemoteLogger builds one through the SAM-constructor syntax, onTaskCompleted { }, which looks like a function call. I'm renaming the type to OnTaskCompleted and dropping the suppression. I'm keeping the method name onTaskCompleted(result: String?) as it is, so implementers don't change.

Every reference to the type has to change with it: the field type, the setListener parameter, and the lambda construction in RemoteLogger. Other call sites or imports probably exist elsewhere, so I still need to search the project for them. The rename changes no behaviour, and RemoteLogger's listener stays empty. So the check that matters is that the project compiles and the naming lint passes without the suppression.